The talk screen fails in several ways today. A chat answer with no content, a speech-recognition error from the SDK, or a recognition result that is not valid JSON either crashes the turn or ends it silently, with no spoken "您说的什么，没有听清楚" prompt. A user who leaves for the pay page, becomes a member and comes back cannot talk, because speech is never set up again. Closing the screen leaves its background thread running. Every failed turn should get the spoken retry prompt, returning from the pay page should let the user talk again, and closing the screen should clean up fully.

Right now `WorkDetailsActivity` has three ways to lose a turn. In the chat collector, the length check uses `it.data?.content?.length!!`, so an answer whose data or content is null throws. That throw happens in the collect block, and the upstream handler that calls `reDictation()` probably does not cover it. In `onNuiEventCallback`, `EVENT_ASR_ERROR` gets no handling at all. A malformed `asrResult` throws `JsonSyntaxException`, and the empty catch swallows it. So the user gets either a crash or nothing, when they should hear the retry prompt.

My fix is to send all three into `reDictation()`. An empty or null answer content triggers it and returns from the collect early, before the tts_version branch. An ASR error event triggers it whether or not a result comes with it. The JSON catch calls it too. I considered checking data and content one level up or wrapping the whole collector, but an explicit "no content" check says plainly what we mean. It also leaves the 300-character tts_version split untouched.

The pay-page problem comes from `mAuth`. The SDK setup runs only when `mAuth` reaches 1, and only a denial resets it. `releaseResources()` runs before the payment page opens and stops TTS, audio and the dialog. It leaves `mAuth` alone, so after the user comes back, no later grant sets things up again. Resetting `mAuth` to 0 inside `releaseResources()` fixes this and keeps it safe to call twice, as it already is from `onDestroy`. I'll update the comment on the counter and the one on `releaseResources` to match. Separately, `onDestroy` never quits `mHanderThread` and never releases `nuiInstance`. I'll add `quitSafely()` and `release()` there, after `releaseResources()`.

On the test side, `talkScreen` has to return the `ActivityController`, not the activity, so tests can drive pause, resume and destroy. Existing callers then add `.get()`. In the membership-level test I'll keep both controllers. Once the user is a member, pausing and resuming the first screen and pressing to talk should be heard and answered. A new test signs in as a member and points the app at a tiny server whose body is a 200 with no data. It then checks three things against cumulative counts of spoken characters equal to the prompt length: a full press gives one prompt, an `EVENT_ASR_ERROR` callback gives a second, and an `AsrResult("{")` gives a third. It then picks out the new thread named "process_thread" by diffing thread sets from before the screen opened, destroys the controller, joins briefly and asserts the thread is dead. The thread diff needs care, because other tests may leave such threads behind.

That test needs the `tiny` server helper, which now lives inside `NetworkAndPartsTest`. It probably moves to the shared `AppTest` base so both test classes can use it. I also need `AsrResult`, `Constants` and `ActivityController` imports.

I also want to pin down a voice-selection rule in `choosingAVoiceAuditionsItAndStoresIt`. Once another row (活泼女声) is highlighted, tapping the first row's select button should only highlight that row again and store nothing, so `getSelectVoice()` stays null. I still need to check whether `SelectVoiceActivity` already behaves this way or needs a matching fix.